Transitions on activity and state diagrams are labelled with the transition's own name. That is not what a modeller wants to read on the arrow. The label should show the name of the event that triggers the transition. When a transition has no trigger event, the label should not appear at all; today it shows an empty or meaningless name. The label has to stay movable and resizable as it is now. It also must not edit the transition's own name in place.

Right now loadNameFrom on AMBaseTransition looks up the "srcWithershins" label shape. If that shape exists, it binds the shape's text to an InfoTuple of the primary element and the transition's NAME property. The label therefore shows, and edits, the transition's name. Nothing looks at the trigger. A transition with no name still leaves the label shape present, with nothing to show.

The fix is to check whether the element has an MMTransition.TRIGGER_EVENT_REFERENCE property. If it does, I resolve it through cache.getReferencedElement and cast the result to DataElement. The label text is then bound to DataSlot.s_LABEL, with the trigger's NAME as the value or an empty string if there is no trigger. I make the label visible only when a trigger exists. I use DataSlot.s_LABEL rather than the primary element, which is how the lifeline's type line shows derived text. I expect this keeps the label from being treated as an in-place editor for the transition's name, but I'd like to confirm it. I could instead bind the tuple to the trigger's own element reference so the event name is editable in place, as the lifeline does for its property. I keep it read-only for now, because renaming a shared event from one arrow is surprising. I also return early when the label shape is missing, as the old null check did.

Edge cases are a trigger property that is set but resolves to null, and a trigger whose name is null. The first should hide the label. I still need to check how the second renders. It is also worth checking whether notifyChange runs loadNameFrom again when the trigger event is renamed. That may need the event registered as a related reference. Tests should cover three things: the label shows the event name, the label is hidden with no trigger, and it updates after the trigger changes.